The private constructors in our view binding classes, including LayoutCommonListBinding, use parameter names with a trailing "2" (rootView2, emptyLayout2 and so on). These are hard to read and don't match the fields they set. The parameters should carry the plain field names, and behaviour should stay the same.

The private LayoutCommonListBinding constructor takes a CommonSwipeRefreshLayout root, an XwEmptyLayout, a FrameLayout container, a RecyclerView and a second CommonSwipeRefreshLayout. Each parameter carries a "2" suffix and is assigned to the matching final field. The suffix adds nothing, and it is unclear why it is there. I'll rename each parameter to its field name and use explicit "this." qualification so the assignments still target the fields. That is the usual Java constructor idiom, and the assignments already use "this.", so nothing shadows badly. The parameter order and types stay the same, so any callers probably need no edits.

The same cleanup applies across the sibling binding classes, such as LayoutControRecyclerViewBinding, LayoutColdPopBinding and ItemCargoAdBinding, so they all read the same way. Other methods in this file still refer to a local rootView2 in their return, and I'm leaving those alone. No behaviour changes, so a compile plus the existing binding inflation tests should be enough to confirm it.